The generated serializer classes in the network DTO layer, starting with the one for the quiz-answers submission request, declare their descriptor and child-serializer types with short, opaque names. A reader cannot tell from the signatures what the methods return or what the casts mean. The aim is for these serializers to spell out the kotlinx.serialization types they deal in: the descriptor type for the descriptor field and accessor, and the serializer type for the child arrays and casts. Behaviour must stay exactly the same, so wire formats and element indices do not move.

Right now this serializer keeps its descriptor as an `n9.g_2`. `a()` and `b()` return `l9.a_2[]`. `e()` hands back that descriptor, and `c` and `d` cast `SubmitQuizAnswersRequestDTO.typeSerializers[0].getValue()` to `l9.a_2` before passing it to `composite.C` or `output.z`. Those names say nothing about their role. From how they are used they are probably the descriptor and serializer types of kotlinx.serialization, but a reader has to infer that every time. The same pattern repeats across the other DTO serializers I'm touching: subscribe history, home v2 and PvP result.

My plan is a pure type-naming change. I'll swap every `n9.g_2` for `kotlinx.serialization.descriptors.SerialDescriptor` and every `l9.a_2` for `kotlinx.serialization.KSerializer`. That covers fields, locals, return types, array creations and casts. In this file I'll write the qualified names inline. That keeps the import block untouched and matches the inline `p9.`, `o9.` style already used here. In HomeV2DtoSerializer the short names came from imports, so there I swap the imports instead. One thing to watch: `n9.g_2` and `t8.g_2` share a simple name. I must not touch the `t8.g_2[]` lazy arrays, because they are a different type.

This only holds if `n9.g_2` and `l9.a_2` really are the same types as the kotlinx ones, or aliases of them. Otherwise the overrides of `p9.C_2`'s `a`, `b` and `e` stop matching, and `composite.C`, `output.z` and `decoder.l` would reject the arguments. I still need to check how `p9.C_2` and those decoder/encoder methods declare their parameter types, and change them in step if they still name the old types. The same goes for `d1_2.L`, which now has to accept and return `KSerializer`. The logic stays the same everywhere. The decode loop throws `l9.h` on any index other than 0. The encoder still writes `answers` unconditionally. Slot 0 is still where the answers serializer comes from.

Since nothing behavioural moves, the useful test is a compile of the whole DTO package plus a round-trip. I'd encode a `SubmitQuizAnswersRequestDTO` with a list of answers, decode it, and assert the answers come back equal. A null `answers` should also round-trip through the unconditional write. For the others, a round-trip that exercises the lazily fetched slots (slot 2 for history, slots 1 and 2 for home v2, slot 4 for PvP players) would catch any index slip.